The installer's dialogs look up JDBC driver entries in the driver repository by bare integer slot numbers, such as 4 for the z/OS (MVS) DB2 driver. Nothing in the call sites shows which database a number means, so readers need comments like "slot 4 holds the MVS driver." A mistyped number would quietly read or write the wrong driver's entry. Every such lookup should name the database it is about, while each slot, and how the installer behaves, stays exactly as it is today.

The MVS DB2 driver dialog uses the literal 4 in several places. It uses it when it decides whether to build a fresh DriverInformation or update an existing one with the chosen id and path. It uses it when it reads back the saved path, where getDriverInfo(4) is dereferenced with no guard. It uses it when it picks the combo index from the stored driver id. SummaryDialog does the same with 4, and DatabaseDialog with 0 through 9, 11 and 12 for Oracle, MSSS, Informix, Sybase, OS390, AS400, UDB, Teradata, MySQL, PostgreSQL, Kafka and GCP Pub/Sub. The meaning of each number lives only in comments and in people's memory.

I will use named constants on DriverInformationRepository, such as OS390, AS400 and ORACLE, so callers don't need their own copies and the repository owns the mapping. An enum would change the isDriverDefined and getDriverInfo signatures and touch more code than this cleanup needs. Int constants drop straight into the existing calls. The repository class still needs a check that it declares those constants, and each value has to equal the literal it replaces. In particular OS390 must be 4, AS400 5, ORACLE 0, KAFKA 11 and GCPPUBSUB 12. If any value differs, the installer would quietly look at a different driver's entry.

This is a pure rename, so the unguarded dereference and the "UNKNOWN" handling stay as they are. A test should pin each constant to its slot number. It should also check that defining a driver at a literal slot is reported by isDriverDefined with the matching constant. I should also look for any other call sites that still pass bare numbers.